The "my comments" forum fragment no longer compiles against the forum dialog helper. Its reply, delete and edit actions pass null for text arguments that the helper now expects as plain, non-null strings. The screen should build again, and replying to, deleting and editing one's own comments should work as before. An empty value should mean "not given" wherever null used to.

In `ForumMyCommentFragment`, the listeners `setReplyCommentListener`, `setDeleteCommentListener` and `setEditCommentListener` call `mForumDialogHelper.showWriteCDialog` and `showDeleteDialog` with null for several string slots. For a reply, those are the image URL and ctime. For the delete dialog, they are the two string arguments after the message. For an edit, they are the reply target's user id and nickname. These slots are probably non-null `String` in the helper now, since sibling fragments are being moved the same way. The simplest fix is to pass "" in those slots. Keeping the helper nullable and adding overloads would only spread the null handling around. The third argument of `showWriteCDialog` (the existing content) still takes null in the reply call, so I leave it alone.

The risk lies inside the helper. If it branches on `== null` and not on emptiness, "" could make an edit dialog act like a reply to an empty nickname. It could also make a blank ctime go through the 24-hour edit check. I still need to look at how the helper reads these values. A test should confirm that the reply dialog shows the right target and that the edit dialog opens in edit mode with no reply prefix. It should also confirm that the delete confirmation still runs `mPresenter.deleteComment`.